The results fragment's options menu handlers, and a few other places in the app, call methods whose return values are never used. These calls add noise and lint warnings, and one even sits in a try/catch that only prints stack traces. They should be cleaned out without changing any behaviour.

In onOptionsItemSelected, both the action_category branch and the action_sort branch start with a try block. It casts getActivity() to SearchResultsActivity2 and calls tabLayout.getTabCount(), then throws the result away, and any exception just goes to printStackTrace. Nothing depends on that tab count. The rest of each branch looks up the SearchProvider by providerId and shows the dialog with a target fragment. That part does not rely on it either. The only thing the block can really do is log a ClassCastException or NullPointerException when the activity is something else. Catching and logging hides that case instead of handling it, so dropping the block loses nothing useful. I delete the block and keep the dialog code as it is, rather than reworking it to use the count.

The same kind of dead call shows up elsewhere. A bare getSupportActionBar() comes right before the real setDisplayHomeAsUpEnabled call in both RSS activities. In ClipboardHelper, context.getContentResolver() and clipboardItem.getUri() are both called with their results ignored. I remove all of these too. There is no new behaviour to test, so the thing to check is that the category and sort menu items still open their dialogs as before.